The static `inflate(LayoutInflater, ViewGroup, boolean)` on the email confirmation message binding marks its parent as non-null. Callers with no parent, such as a dialog or a detached view, get nullness warnings or must invent a container. It should accept a null parent, as the platform inflater does.

Right now `inflate` declares `parent` as `@NonNull`, and passes it to `inflater.inflate(R.layout.fragment_email_confirmation_message, parent, false)`; its comment says attaching happens afterwards. `LayoutInflater` already accepts a null root there, so for that call the restriction exists only in the signature. The honest fix is to annotate the parameter `@Nullable` and import the annotation. I prefer that to adding a separate parent-less overload, because the existing method already does the right thing for a null root, and the same change is being made to other bindings such as `FragmentRootCamerasBinding`.

The edge case I still need to check is `attachToParent` being true while `parent` is null. The code after the inflate call probably adds the root to `parent`, so that branch needs a null guard or a clear failure. The comment in `FragmentRootCamerasBinding` that says `parent` is NonNull is now stale and should be reworded. A test should inflate with a null parent and `attachToParent` false and assert that a binding with a non-null root comes back. It should also pin down what happens with a null parent and `attachToParent` true.